The listener setter on HintDialog and the current-activity accessor on ActivityManager2 are being renamed across the project. The name setClickListener reads like a generic click handler rather than the per-button callback it really is. Until every caller is updated, the lifecycle manager no longer builds. It still uses the old names in two places: the VIP hint dialog, and the overlay-permission flow that runs when a non-local GameStreamActivity is left. The wanted result is that these call sites use the new names and behave exactly as before. The VIP prompt, the floating ball and the permission dialog must all work as they do today.

Right now ActivityLifeCycleManager registers a HintDialog.ButtonClickListener on mVipHintDialog through setClickListener. Only button 2 does anything in that listener. The same class reads ActivityManager2.INSTANCE.getCurrentActivity() several times when a non-local GameStreamActivity is left. It uses the result for the overlay permission check, for the activity1 finishing/destroyed guard, to build PermissionDialog2, and in the accept callback to open the overlay settings. QueueDialog already moves to setButtonClickListener, so the HintDialog side of the rename is settled. The accessor probably becomes currentActivity() on the ActivityManager2 object. I still need to confirm that in its declaration before I rely on it.

I am going to rename the calls and nothing else. I could take the chance to reuse activity1 for the PermissionDialog2 constructor and the settings call rather than asking ActivityManager2 again. That would be a small behavioural change, though. The accept callback runs later, and the current activity may have changed by then, so the value it gets could differ from activity1. I don't want to slip that into a rename, so I keep one lookup per existing call site. The service_logout handling also stays as it is: reading it as true clears it and skips the action once, and the "1" stored on decline causes the early return later.

The rest of the work is a project-wide search for any remaining setClickListener on HintDialog and getCurrentActivity on ActivityManager2, including Kotlin callers, because some of them sit in files I am not touching here. For tests, compiling is the main check. Beyond that, two things should hold. Pressing button 2 on the VIP dialog still runs its action and other buttons do nothing. Leaving a non-local game with overlay permission still opens the floating ball unless service_logout is set. Leaving without permission still shows PermissionDialog2, and accepting it still opens the overlay settings.